The binding for the live send-message layout only holds references. Nothing creates it from the layout or from an already inflated view, so each screen has to look up every child itself. A missing or renamed view also turns into a vague null failure somewhere later. I want this binding to be usable on its own like the other bindings: inflate it with or without a parent, bind an existing view, and expose its root as the real layout type. It should fail at once with the name of any missing view, and still be reachable by the adapters that find it reflectively.

Today LiveSendMessageBinding is a plain holder. It declares rootView as a bare View, takes every child through its constructor, and implements getRoot. There is no static way to get an instance, so something outside the class has to find backButton, barrageButton, inputEdit, listView and the rest and pass them all in. That spreads the id lookups around and puts off any mismatch until a field is first used. The fragment, notice-permission and daily sign-in bindings are getting the same treatment, so I want this one to match them exactly.

I am giving the class three entry points. There is inflate with only an inflater, inflate with a parent and an attach flag, and bind on an existing view. The one-argument inflate passes null and false. The full inflate always inflates with attachToParent set to false, so the parent still supplies layout params, and then calls parent.addView itself when the flag is true. This keeps the attach step in one obvious place, and bind always receives the layout's own root rather than the parent. Because of that, a caller asking to attach must pass a non-null parent.

bind uses a small generic helper, require. It calls findViewById and throws a NullPointerException whose message names the resource through getResourceName, so the first missing id says which one it is. I am keeping each child at its declared type, and View for barrageView and hintView. The root is cast to LinearLayout, and rootView plus the constructor parameter become LinearLayout, so callers get the concrete type while getRoot keeps returning View. If the layout root is ever something other than a LinearLayout, that cast fails at bind time. This depends on the root really being a LinearLayout, and I still need to check that in the layout.

I am also adding a static a(View) that just calls bind. As I understand it, the adapters look the binding up by that short name through reflection. Which callers rely on it still needs a look, and so does anything that builds the binding through the constructor with a plain View root. The imports for LayoutInflater and ViewGroup in this file need checking too.

A test should inflate live_send_message and check that every field is non-null and the root is a LinearLayout. It should bind a view missing one id and check that the message contains that resource name. It should confirm that attaching adds the view to the parent exactly once, that the non-attaching form leaves the parent unchanged, and that a returns the same field values as bind on the same view.